Row and column layout code in this screen and in related UI files types its measure policy with an opaque name, T_2, imported from G. That name says nothing about what the value is. The variable should be typed as the Compose MeasurePolicy interface so the code reads clearly and stays consistent across files.

In EmptyStateScreen, the row policy comes from Q_2.a(G.b_2.a, k0.b_2.a_2.k, composer, 48). It is stored in a local declared as T_2, imported from G. What T_2 means is unclear from its name. The value is used as the row's measure policy during node setup, next to the composite key hash, the local map and the materialized modifier. I'll type the local as androidx.compose.ui.layout.MeasurePolicy and import that interface in place of G.T_2. The blank line after the old import goes as well.

This only works if whatever Q_2.a returns is assignable to MeasurePolicy. That is probably true, since T_2 is likely a row measure policy that implements the interface, but it still needs a check before this compiles. Widening the declared type is better than keeping T_2 because nothing here needs the concrete type. Behaviour stays the same. The same renaming applies to the sibling files that build rows and columns. The change also covers the column policy in DailyTrafficCardKt, and the scope types become ColumnScope and BoxScope where G.q_2 and G.g_2 were used. Compilation is the real test. Rendering of the row should be unchanged.